After a like or unlike on the square feed, the row shows the server's new status and count. But the post itself never records them, so scrolling away and back shows the old like state and count again. Likes should persist on the post through any rebind.

Today the thumb-up callback in SquareAdapter writes the server's status and total straight into the holder. It sets the iv_zan image and the tv_zan text, and it leaves circleBean untouched. Any later bind draws from circleBean, so the old state comes back. There is a worse case: by the time the response arrives, the holder may have been recycled for a different post, and we would paint this post's count onto that one. The fix is to store data.isThumbUpStatus() and data.getThumbCountAll() on circleBean and then call notifyDataSetChanged(), so every row draws from its own bean. Writing the bean and also poking the holder would still touch the wrong row after recycling. The official feed adapter's doThumbUp has the same flaw and its doc comment describes it, so it needs the same change.

For tests, the row should be found again by its text each time instead of holding a view reference. I want to force a rebind with notifyDataSetChanged() and assert the count still shows n+1. Then a second click should restore the original count. The row lookup should skip hidden views, because a recycled row can still carry stale text.